The API debug logs print the whole Retrofit response wrapper instead of the data the server sent back. That makes the logs noisy and hard to read, and it can slow down or break the response handler. The logs should show only the returned payload.

In the attendance adapter's onResponse, before anything else runs, I log `new Gson().toJson(response)`. That passes the whole Retrofit `Response` to Gson. Gson then walks it by reflection, including the wrapped raw HTTP response, its request and its headers. At best the log is bloated with transport details and hides the `Data_Array` payload. At worst the reflective walk is slow or fails on internal types. If it throws, the success handling after it never runs. What I actually want to see is what `response.body()` deserialized to, so I serialize that instead.

The same pattern is copied into many other callbacks: the insurance, finance, RTO, renewal, expired, chalan, sales-approval and attendance screens, plus further files. I'm changing all of them the same way so the logs stay consistent, and I'm keeping each existing tag. When the body is null, Gson writes "null" instead of failing in the log call. A test should check that the log line holds the body's JSON, and that the logging step itself does not throw.